When the video list is already loaded and the background load runs again, another advert row is added to the existing list. Ads pile up with each reload. A kept list should be reused as it is, with the single advert row it already holds.

In doInBackground, videos are fetched and parsed only when `videos` is null. Otherwise the kept list falls through to the "add ads in list item" step, which probably inserts an advert entry every time the task runs. Each reload, for example when the fragment is recreated or the task is rerun, therefore stacks one more advert row onto the same list. The existing comment even states this. The simplest fix is to return early with null when the list already exists, so the advert step runs only for a freshly fetched list.

Another option is to check whether an advert row is already present before inserting one. That depends on how adverts are marked in the list, so an early return is cleaner. I still need to check that onPostExecute handles a null result when a list is kept, so the adapter still shows the existing items. A test should load twice and confirm exactly one advert row.